The view-binding classes call helpers by unclear short names, `t1.c_2.d` and `t1.b_2`, while some already use readable names. This makes them hard to read and mixes conventions. EditProfileActivity's binding should look up its toolbar, tabs and pager through the standard, clearly named Butter Knife helper.

Right now `EditProfileActivity_ViewBinding` imports `t1.c_2` and calls `c_2.d(view, id, description, type)` to fetch `mToolBar`, `mTabLayout` and `mViewPager`. That name does not say that it finds a required view and casts it to the given class. The sibling bindings for ChannelDiscover, PopUpNotification, UserRelations and CommunityFeed are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I leave the ids, descriptions and target classes as they are, and behaviour should stay the same.

This file only binds fields and has no click handler, so it does not need the listener swap. Other bindings that still import `t1` or `binding.*` need a look so the rename is consistent. A test should inflate the layout and check that all three fields are bound. It should also check that a missing view still raises an error naming the field.